In the forum stream screen, picking a recipe from a comment and choosing "as current recipe" does the same thing as "as new recipe". Both return id 0 and the comment's recipe name, so the user's current recipe never gets updated. The wanted behaviour is that "as current recipe" keeps the current recipe's id and name. Two smaller problems should also go: a click on a comment whose adapter position is invalid can crash the screen, and closing the screen does not stop the stream poller right away.

Right now onDialogResult accepts both buttonAsNew and buttonAsCurrent, but it always puts recipeID 0 and recipeName r.name into the result intent. Its own comment says the two buttons return the same result, so the choice the user made is lost. I plan to branch on viewId. For buttonAsCurrent, recipeID comes from responseParser.getLongProperty("PROP_CURRENT_RECIPE_ID") and recipeName from getTextProperty("PROP_CURRENT_RECIPE_NAME"). For buttonAsNew, the values stay 0 and r.name. The content and quality still come from the comment in both cases. I will need to check that those properties are actually filled in on responseParser when this activity starts, and what they fall back to when there is no current recipe.

onRecycleClickListener only checks the upper bound. getChildAdapterPosition returns NO_POSITION, which is -1, while the view is detached or being laid out, so comments.get would throw. I will add the position < 0 check, the same way the subject view handles it. In onDestroy, setting streamPoller.running to false only stops the loop once it next checks that flag. If the poller is in its back-off sleep, it keeps the thread alive until the sleep ends. Calling pollThread.interrupt() wakes it immediately, but the poller probably has to treat InterruptedException as a signal to exit, so that needs a look. Tests should cover three things: each button returns its own id and name, a -1 position is ignored, and the thread ends promptly after destroy.